Tests that need the app to receive a canned HTTP reply each spin up their own throwaway local server, point the REST client at it, and clean it up by hand. Upcoming tests need the same thing for more status codes and bodies (including non-JSON and empty bodies). The test base class should offer one shared way to do this, with automatic cleanup after each test.

Right now the manager-rules test builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port, answers every path with a 202 and a success body, sets AgriSolutionsRestClient.SERVER_PROPERTY to its address, and wraps the whole test in try/finally to stop it. More tests are coming that want the same setup: a body that is not JSON, and other status codes. Copying that block each time is noisy, and forgetting the stop leaks a bound server into later tests. So I'm moving it into the abstract base class as a protected helper taking a status and a reply string. The server goes in a field, and the existing @After stopServer shuts it down when it is set.

There is one edge case. If a test wants an empty body, HttpServer's sendResponseHeaders needs -1 as the length, because 0 means a chunked response. I'll pass -1 when the encoded body has no bytes. The handler still drains the request body first so the client's write finishes cleanly. After that, ManagerRulesTest drops its local server code and imports and just calls the helper.

Leaving the system property set after teardown probably doesn't matter, since each test that needs it sets it again. Still, I should check how the client reads it.